The room code fetches its repository and dispatcher through imports that no longer resolve consistently: `repository.RepositoryProvider`, `support.RepositoryProvider` and `coroutine.IoDispatcher`. Each room call site, including the recommended-rooms fetcher, should use the one shared provider and the current IO dispatcher so the module compiles cleanly again.

`RecommendRoomsFetcher.fetch()` calls `RepositoryProvider.getRoomRepository()` and ignores the result before it builds the `GetRecommendRoomListReq` request. It imports `IoDispatcher` from `coroutine` and the provider from `repository`. Other room call sites use `roomRepository()` from several different provider packages. The shared accessor is `getSharedDatabase()` on `app.support.AppUtils`. The simplest fix is to import that object under the alias `RepositoryProvider`. That keeps the call sites readable and means I only need to change the method name at each one. Doing this one file at a time, rather than adding a new wrapper, keeps every file consistent with its siblings. `IoDispatcher` moves to the `scheduler` package.

Here the call's result is unused, so behaviour should not change as long as `getSharedDatabase()` has no side effects beyond what the old getter had. That still needs a look. Sibling loaders also need their `ErrorHandler`, `AppUtils` and result-type imports updated. A test should confirm that `fetch()` still builds its request and posts results as before.